The updater's progress screen still builds its progress display as the old ProgressBar control. The toolkit now exposes progress through ProgressIndicator, and the skin providers already hand out skins for that type. The screen needs to move to the current control, keeping the same 0 to 100 range and the same accessor. That keeps it building against the toolkit and skinned like every other progress display.

ProgressScreen creates its progress field with the ProgressBar constructor. It passes PROGRESS_KEY, the label "Updater progress" and an Insets2(0L, 100L) range. The comment says this is the same 0 to 100 scale that render uses. getProgress() returns the field as a ProgressBar. In the toolkit, WinUiSkinProvider's progressBarSkin() and alternateProgressBarSkin() now return Skin<ProgressIndicator>. So this screen is one of the places still holding the old type. I'm switching the import, the field type and the getProgress() return type to ProgressIndicator.

For construction, ProgressIndicator is made through builder(key, description, range).build(). I pass the same key, label and Insets2(0L, 100L), so the starting value and scale stay as they are. I'm setting no other builder options, so anything else falls to the builder's defaults. That needs a look to confirm it matches what the old control did. The method names render calls on progress, and on the getProgress() result, probably have to exist on ProgressIndicator. Every caller of getProgress() also now receives the new type and must compile with it. A test should build a ProgressScreen and check that getProgress() starts at 0 of 100 with PROGRESS_KEY. It should also check that a render moves the value and the percent label together.